The gift panel crashes in a few situations. It throws a NullPointerException when a gift-cost success event arrives without a response object. It also crashes when the selected gift has no play info attached. On top of that, after the fragment is recreated (for example after a configuration change or after the process is restored), it loses its template type, full-live-enter flag and room id, so later requests such as loading the fortune pool go out with the wrong room. The panel should keep working in all these cases: it should skip the work that depends on missing data and keep its configuration after recreation.

Right now `handleCostSuccess` uses `giftCostSuccessEvent.rsp` in two places without checking it. The first is the log line, where the string concatenation reads `rsp.iComboScore`. The second is the package-tab branch, which passes `rsp.iBPGiftRemainCount` to `packageViewModel.loadPackagePage`. If an event is ever posted with a null `rsp`, the log line alone is enough to crash the panel, even though logging is incidental. The panel needs to tolerate a missing response. The log should print "null" in that case, and the package reload should be skipped, since it has no remaining count to pass.

The selected-gift paths have the same kind of problem with `tGiftPlay`. The method that reloads the fortune pool for play types 6 and 23 dereferences `tempGiftItem.tGiftPlay.iPlay` straight away. The method that picks which view model to query reads `selectedGiftItem.tGiftPlay.iPlay` for types 14, 19, 11, and 6/23. A `GiftItem` whose play info is absent probably just means an ordinary gift with no special play. So the right behaviour is to treat it as matching none of these types, not to crash. I am adding a null check on `tGiftPlay` in front of each comparison rather than returning early from the whole method. The `customGiftViewModel.queryGiftProgress` call sits between those checks, and its condition does not read `tGiftPlay` at all, so an early return would wrongly stop that query for gifts without play info.

The state loss comes from `onCreate`. It reads arguments only when `savedInstanceState == null`, and the comment says that was intended. The fields `templateType`, `fullLiveEnter` and `roomId` are plain members, though. On recreation the system builds a fresh instance, `savedInstanceState` is non-null, and the fields stay at their defaults. Fragment arguments are kept across recreation, so reading them every time is correct and cheap. I considered the alternative of saving these three values in `onSaveInstanceState` and restoring them, but that would duplicate state the framework already keeps. It would also need care to stay in sync with the argument keys. Reading the arguments unconditionally is simpler. I am also rewriting the comment so it no longer describes the old rule.

Edge cases: if `getArguments()` returns null, the fields keep their defaults, same as before. That null check stays. A re-read could only overwrite something that a caller changed after `onCreate`. It still needs a look whether anything assigns `roomId` elsewhere before recreation and expects that value to survive. Probably nothing does, because the value comes from the room the panel was opened for. In `handleCostSuccess`, the rest of the method runs as before when `rsp` is null: the balance refresh and the `giftData` update do not depend on it. Only the combo log value changes, and the package reload is skipped.

Nothing outside this class needs to change. It may be worth checking where `GiftCostSuccessEvent` is posted, to see whether a null `rsp` is a legitimate outcome or a sign of an upstream bug. This guard keeps the UI alive either way.

For tests, I would first post a `GiftCostSuccessEvent` with null `rsp` and `position == 1` and assert there is no exception and no `loadPackagePage` call. The same event with a non-null `rsp` should still trigger the call with `iBPGiftRemainCount`. Next, select a `GiftItem` with null `tGiftPlay` and confirm that none of the play-specific view models are queried, while `customGiftViewModel` behaves as its own condition dictates. Finally, recreate the fragment with a saved state bundle and verify that `roomId`, `templateType` and `fullLiveEnter` match the arguments.